Tapping an entry in the status spinner's dropdown runs our callback, but the spinner never registers the selection. The dropdown apparently stays open and the shown status does not change. Picking a status should select it and close the list like a normal spinner, while still notifying our callbacks.

In StatusSpinnerAdapter, getDropDownView reuses getView and then puts an OnClickListener on the returned view that only calls callbacks.onItemClick with the view id, position and view. A click listener on the row consumes the tap. The parent list probably never gets its own item-click handling, which is what normally tells the spinner an item was chosen and dismisses the popup. So our callback fires, but the spinner's selection and popup state are left alone.

I want to keep the listener, because the callback needs the click. After calling it, I'll hand the click back by casting parent to AdapterView<?> and calling performItemClick with the view, the position and getItemId(position). That way the spinner's normal selection path runs too. The cast assumes the dropdown parent is always an AdapterView, and I should confirm that holds for the spinner mode we use. A test should check that tapping a dropdown row both invokes callbacks.onItemClick and updates the spinner's selected position.